Error dialogs and snackbars across the settings screens call the shared ErrorMapper in inconsistent ways, each screen reaching for a differently named entry point. We want one import location and one consistently named call everywhere, so error text is produced the same way and future screens have an obvious API to use.

Right now this notification settings screen imports ErrorMapper from the bare errors package and builds its dialog text with ErrorMapper.getMessage(context, error). Other screens do the same job through map, mapError, errorText, errorMessage and forError, all taking a context and an error or exception, with most feeding the result into a link-aware text composable. Probably these are aliases or near-duplicates that have drifted over time, which makes it unclear which one is canonical.

I'm settling on getErrorMessage under the app.error.display package and pointing every caller at it, rather than keeping the old names alive as forwarding wrappers, since wrappers would let the inconsistency creep back. Each call site keeps its arguments and its link-click handling unchanged; only the import and method name move. The mapper itself and any screens beyond these still need checking so nothing references the old package. A test should confirm getErrorMessage returns the same text, including title and links, that the old variants produced.